The form-building view helpers still put explicit casts on every `findViewById` result, such as `(CheckBox)` and `(TextView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code and raise redundant-cast lint warnings across the project. I want the casts gone in the checkbox, text view and related helpers, with behaviour left exactly as it is.

In `CheckBoxView`, the `create`, `createView` and `createAll` methods each inflate a layout. They then fetch `base_field` or `base_lablename` and cast the result by hand to `CheckBox` or `TextView`. The same pattern appears in `BaseTextView`, `ViewUtil` and `ProcessBuilder`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the casts do nothing. I'm dropping them throughout rather than adding `@SuppressWarnings`, because suppressing the warning would keep the noise and hide the real cause. I'm also not bringing in view binding, which would mean touching the layouts and is far beyond a cleanup.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the call site, because the generic return is checked by a cast the compiler inserts. A null result, which `setLabel` already guards against, still passes through unchanged. The one precondition is that the module compiles against SDK 26 or later. That probably already holds, but I should confirm `compileSdkVersion` before relying on it. A few sites wrap the call in parentheses, like `((TextView)addView.findViewById(...))` in `ProcessBuilder`, and those need the same treatment. No new test is needed beyond the build succeeding and the existing form screens still rendering labels, checkbox state and text as before.